Some collaborators need to read state that these beauty services keep private: the `ILiveBeautyConfig` held by `CommonService`, `EncryptionCore` and `UserConfigManager`, plus `CommonService`'s statistics reporter and `UserConfigManager`'s config API and current user config. They cannot reach it today, so they would have to duplicate or re-plumb it. That state should be readable from outside these classes.

Right now `CommonService` takes `config` as a private constructor property and builds `effectConfigHolder` (a `BeautyStatisticsReporter`) privately. `EncryptionCore` keeps `liveBeautyConfig` private. `UserConfigManager` hides `liveBeautyConfig`, `beautyConfigApi` and `userConfigFlow`. Code elsewhere that needs these same instances has no way to get them. I could add getter functions or pass the config through every caller again. Dropping the `private` modifier is smaller, because Kotlin generates the accessors and the names stay the same. I leave `mScope`, `resourceAdapter`, `userInfo`, `offlineModeChecker` and the other fields private.

There is a catch. `userConfigFlow` is a `MutableStateFlow`, and `EncryptionCore.liveBeautyConfig` is a `var`. Removing `private` makes both writable from outside, not just readable. So I still need to look at each new caller and confirm it only reads them. The callers in the other files that use these members need updating too. A test should confirm that the exposed `config` is the instance passed to the constructor, and that `effectConfigHolder` is built from that same config.